Several battle rules misbehave. A guard with the magic-guard skill should reduce an enemy's hit by the guard's magic, but it does not. The gatya-body skill should give a luna bonus based on the level of the slot that holds it, main or sub. The six-paths attack of ENEMY218 should end the enemy's turn exactly once, whichever of its random paths it takes. And when the whole party falls during its own turn, the game should go to game over with no enemy acting. Each of these can stall a battle or give wrong numbers, so all of them need fixing and regression tests.

I am fixing four battle problems. The enemy's reply comes after the party's turn in SceneGame. There, every branch that picks which enemy acts calls attackEnemy(nextTarget(dPlayers), …) directly. When no one is left standing, nextTarget probably starts game over itself and returns null. The call then still runs, so an enemy acts on a null target after the loss has begun.

For SceneGame I call nextTarget once and keep the result in pTarget. If it is null I return, with a comment that game over has already begun. Then the three branches (sub enemy 2, sub enemy 1, main enemy) share that one target. I could put a null check inside attackEnemy instead. But that would let enemy-specific code run first and would hide the reason for the early exit. Checking once at the caller states the rule plainly: no target means no enemy turn. A battle test should cover this. It enters Field 1, gives every party member damage equal to its vitality, sets each one idle, taps a skill, and expects the "ぜんめつしました" text to appear.

The other three fixes are in the model, and I am pinning them in ModelTest. For magic guard, the test gives the guard zero strength and a huge magic of 1000000. A guard that subtracted strength would then block nothing, and one that subtracts magic would block everything. The guard skill probably fires on a random chance, so the test tries up to 40 enemy hits through GameCommand._calcDamage. It asserts that at least one of them comes out as zero. Forty tries should be plenty if the chance is anything but tiny, and I still need to check that chance.

For gatya body, the bug is probably that setGatyaBody reads the level from the wrong slot. I build two players. One has GATYABODYSP in the main slot at level 12 and should get a luna bonus of 2. The other has GATYABODY in the sub slot at level 9 and should get 3. With different levels in each slot, a test that read the wrong slot's level would fail instead of passing by accident.

For the six-paths attack, rikudouAttackTo picks one of five paths at random. A wrong path would end the turn wrongly, either calling the listener's onAnimationEnd twice or never. The test builds a party of three with vitality 1000000 so no one dies and no game-over path gets in the way. It runs 60 attacks with 200 update frames each, on the enemy and on every player. After each attack, the count of ends must equal the turn number, so a missing end and a doubled end both fail straight away. Sixty random picks should very likely reach all five paths. Two hundred frames is my guess at enough time for the longest animation, and I should check it against the real path timings.